In the send-POS popup, when a list request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips that page for good. Network failures also give the user no message. Failures should end the spinner, tell the user, and let the same page be retried.

Right now the callback's onError only shows a toast, and onFailure does nothing at all. Neither one calls finishRefresh or finishLoadMore on refresh_layout, so the indicator never stops. onLoadMore increments page before it calls getData. If that request fails, page stays advanced, and the next load-more asks for the page after the missing one. I'll route both failure paths through one shared private helper. It finishes both refresh and load-more and steps page back. onFailure will also toast e.getMessage().

I decrement only when page > 1. A failed first-page refresh should not push page below its starting value, which is probably 1 after a refresh; that reset still needs a look. I'll update the comment in onLoadMore to say the increment is undone on failure. A test should check that a failed page 2 request leaves page at 1 and stops both indicators. It should also check that a failed page 1 request leaves page at 1.